On the subscription screen, the card's pay-upfront button does nothing: pressing it opens no pay-upfront screen, so a user cannot pay several periods ahead from the subscription's own card. The button should take the user to that subscription's pay-upfront screen, starting at one period. Once there, paying for two periods should move the subscription's next payment forward by two periods, the same as reaching pay-upfront from anywhere else. The subscription route and its navigation graph need to support this destination so the button works wherever the subscription screen is shown.

Today CategoriesScreen remembers two pieces of state alongside the sheet: sheetContent, for what the action sheet shows, and a boolean flag, sheetRequested, that it passes into CategoriesScaffoldLambda with the sheet state and scope. The content's remembered handler, the card's pay-upfront button, sets that flag to true. As far as this screen goes, nothing probably acts on it. The screen also takes no callback for a pay-upfront route, and the route's parameters stop at the categories. So the press is recorded but leads nowhere.

The button's intent is navigation, not showing a sheet. I will rename the flag to payUpfrontRequested so the name says what it means, and add a final onPayUpfrontClick parameter (an lg.n_2, the same two-argument shape as onEditClick). The handler inside the scaffold only sets the flag and cannot reach the route callback or the loaded subscription. So I will not route this through openSheet. Instead, the screen will consume the flag itself, right after composing the scaffold. When the flag is true and state is CategoriesStateSuccess, a LaunchedEffect first resets the flag to false and then calls onPayUpfrontClick with state.subscriptionItem.subscription.id and 1, the starting number of periods. Because the effect sits inside the condition, resetting the flag takes it out of composition, and a later press enters it fresh. Resetting before navigating keeps a recomposition from firing the navigation twice. If the state is not yet a success, nothing happens while it stays that way.

The callback has to be threaded through everything above. SubscriptionScreen gains navigateToPayUpfront and passes it as onPayUpfrontClick. CategoriesScreenLambda carries it as onPayUpfront so restarts pass it along. RowContent gets a sixth field. Its call to SubscriptionScreen passes that field, and the default mask becomes 192 instead of 96, because the defaulted modifier and view model each move one position later. The graph builds the subscription's RowContent with a ContentLambda of kind 17 that navigates to the pay-upfront route, which takes the subscription id and the initial value. The KDoc on both screens should mention the new route.

A test should drive a real subscription. It opens its screen, presses the card's pay-upfront button, and checks that the pay-upfront screen opens for that subscription. Then it pays two periods and checks two things: the stored pay_upfront_date changes, and the next payment moves forward by two months from its previous value.